The cache interface declares every method with redundant `public abstract` modifiers and meaningless parameter names such as `paramString` and `paramInt`. Implementers and callers cannot tell what each argument means, for example which string is the item's URI and which is a file path. The methods should read clearly, with descriptive parameter names and no redundant modifiers, and behaviour should stay exactly the same.

CacheStore declares fourteen methods, all marked `public abstract`. That modifier is implicit on interface methods. The parameter names say nothing about meaning: `setFilePath(String paramString1, String paramString2)` does not tell which argument is the key and which is the path. Judging by how AudioCacheService uses the store, the first string on every method is the item's URI. I'll name it `uri` throughout, and name the others `filePath`, `progress`, `status`, `cached` and `listener`.

This is purely source-level. Parameter names and implicit modifiers do not affect signatures, so implementers such as AudioCacheService need no changes to compile. I'll tidy the sibling interfaces in the same way, since they carry the same noise: CacheListener (`itemId`, `newState`), and AudioFocusListener, whose `abstract interface` becomes a plain `interface` and whose boolean is named `canDuck`. While I'm in AudioCacheService, I'll drop the needless `(CacheListener)null` cast, which isn't needed because `setListener` has only one overload, and inline the binder variable in `onBind`. No new behaviour needs a test, and a normal build is enough to confirm nothing broke. Other implementers of these interfaces probably exist and are worth a quick look for matching names, but they don't require changes.